The shared per-post selection state used by the social feed is reached through several differently named calls that all mean the same things: mark a post, check a post, and keep only certain posts. Some feed and profile listener setters are also named inconsistently. Callers should share one consistent vocabulary so expand state and visible-post pruning stay easy to follow and don't drift apart.

Right now each caller talks to the shared selection in its own words. TextPostItem uses setPostExpanded and isPostExpanded. PostModuleTitleBar uses setExpanded and isExpanded. SocialFeedAdapter calls setVisiblePosts with the ids it collects into mVisiblePosts. All of them store and query post ids in one set, so I'm moving them to a single set-style vocabulary: setSelected(id, flag), contains(id) and retainAll(ids). In the same pass I'm aligning two listener setters. The adapter's loadMoreCheck goes through setScrollListener, and the profile builder takes setProfileListener.

The risky spot is the adapter. I need to confirm that setVisiblePosts really pruned the selection down to the visible ids rather than replacing it. If it did, retainAll keeps that meaning. Otherwise, the expand state of offscreen posts would change. The expand checks still give SINGLE_POST priority and set explicit true or false for recycled views. A test should expand a post, recycle its view and check that it comes back expanded. It should also check what happens to the state once the post leaves the visible set.